The test support code has grown clutter. The live host that renders the current screen keeps a needless second name for the same activity, and the chat tests repeat the same user setup and room-name creation in each test. It should read cleanly without changing behaviour.

In LiveTalkHost, `screen` may be replaced by a freshly built StartScreen when the next started intent targets that class. Right after that, it is copied into `Activity shown`, and only `shown` is used for the decor view, the "Screen:" print and the bitmap. Nothing reassigns `screen` between the copy and those uses. The only lambda nearby, the `() -> false` passed to `TestHost.waitUpTo`, captures nothing, so the alias does no work. I can read `screen` directly. Its declared type probably already exposes `getWindow()`, but I still need to check that it compiles once the `Activity`-typed alias is gone. Behaviour stays the same: the same activity is printed and drawn.

In the same pass I'm tidying ChatTest. Each test currently sets Ann's nickname and user id by hand and builds its own `UUID`-based room name. A small shared helper and one per-test room field cover both. Because the room field is initialised anew for each test instance, each test still gets its own unique room, which matters because the server keeps every room's history. These are test-only changes, so I'll rely on the existing chat tests still passing, with no new assertions.